The Google Voice updater no longer fits the background-job structure the other sync jobs are moving to. It still extends the old calendar task base, pulls its auth types from the old package, and sets an "updating" flag on the Voice tab that the other tabs no longer use. It should run as an ordinary background job, share the new voice auth types and locking flag, and not fail when the fetched inbox page contains no message blocks at all.

Today GoogleVoiceUpdater extends BaseCalendarTask, imports AuthError and AuthException from the auth package, gets its login through Credentials.getInstance(), and brackets the fetch with Tab.gv.updating = true/false. The other jobs, FBReader and EmailUpdateTask, now extend a plain Task base that AlarmService runs, and EmailUpdateTask marks busy tabs through isLocked. So I'm moving this updater onto Task as well and setting Tab.gv.isLocked around the work. The auth types now come from the voice package, and I obtain an AuthCredentials through AuthHelper.getCredentials(). Any other code still reading gv.updating, or the old Credentials and auth-package classes, probably needs a look too.

The parse loop has a real hole. It starts with pos = html.indexOf("<div id=") and loops while pos < html.length(). When the page has no such marker, pos is -1, which is below the length, so the loop body runs with a negative start and whatever slicing follows probably throws or reads nonsense. Adding pos >= 0 to the loop condition makes a page with no blocks simply produce nothing. I prefer that to an early return before the loop because it also covers any later point where pos turns negative inside the loop.

The lastError handling stays the same: it is set to Unknown before the fetch, and the lock is released after the try block whether or not the fetch succeeded. A test should feed the updater an inbox page with no "<div id=" marker and check that it finishes without an exception, adds no entries, and leaves Tab.gv.isLocked false afterward. A normal page should still parse into the same entries as before.